The dashboard accounts aggregation use case no longer lines up with the rest of the domain layer. It still points at the old locations of the dashboard-accounts and Telre d'Or use cases, and its `action` override takes a nullable parameter. It should build against the reorganized `fr.lordatix.domain.usecases` packages and the current base-class contract, with unchanged behaviour.

`GetDashboardAccountsDataUseCase` combines `GetTelreDorUseCase` and `GetDashboardAccountsUseCase` inside `coroutineScope`. Both loads start in parallel, and the scope returns only when both finish or one fails. The file imports those two use cases from the flat `telredor` and `dashboard` packages. Those use cases are probably moving under `fr.lordatix.domain.usecases`: Telre d'Or goes to the `offers` subpackage, and the dashboard accounts use case goes into this same `accounts` package, so it needs no import. `DashboardAccountsData` stays in `dashboarddata` for now.

The override declares `params: Unit?`. `BaseNetworkUseCase` probably now declares `action` with a non-null parameter, so the override has to become `params: Unit` or it will stop overriding. I am changing only the signature and imports, not the parallel loading logic. I still need to check every caller and every other subclass of `BaseNetworkUseCase` for leftover nullable params or old imports. A test should confirm that both dependencies are invoked, that their results are combined into `DashboardAccountsData`, and that a failure in either one propagates.